The tests that open each choice box in turn carry their own copies of the same loop, and they have drifted apart. The nail-design test only checks that the right box is alone on screen and has the right page count. It never checks that the slots animate in the way the form-board test does. Both screens should get the same, fuller check from one shared place.

Today GameFormTest taps each of its four buttons and checks three things. The matching BaseChoiceBox is the only one visible. The first slot of its first page starts with scaleX below 1 and reaches exactly 1 after frames(400). The page count matches. NailDesignTest runs a thinner copy through openBox. It checks visibility and page counts but not the grow-in. The cause is plain duplication in two subclasses. I'll move the full loop into the GameTest base class as a static helper next to find and pages. It will take the button names, the boxes and the expected page counts, and both tests will call it. I don't want two copies, or a flag that lets the nail screen skip the animation check, because the point is one standard behaviour.

The helper will use tap instead of openBox. I still need to check what openBox does beyond tapping. If it runs frames, the first slot will already be at full scale and the scaleX < 1 check will fail. The loop will run to boxes.length, so the three arrays must match in length. The tests should pin down the visibility, the grow-in from below 1 to exactly 1, and the page counts: 7, 5, 6, 2 for the form board and 7, 4, 5, 4 for the nail design.